The remote file system service is referred to by an unclear name, `W_2`, and its members are opaque too (`c`, `a()`, `.c`). This makes the attribute-setting lambda in `ActionLambda` hard to read and maintain. I want the service type and the members it uses given meaningful names, with no change in behavior. Then callers can see what is being invoked on what.

Case 1 of the `ActionLambda` switch runs inside a `tryRun` block on the remote service. It casts its argument to `W_2`, null-checks the captured `ParcelableObject` and `ParcelableFileAttributes`, and calls `e` on the service's `c` field. It passes the unwrapped directory from `a()` and a copy of the attributes array `c`. None of these names say what they hold. I am renaming the service class to `RemoteFileSystemService`, its field to `provider`, the `ParcelableObject` accessor to `getValue()`, and the attribute array field to `attributes`. I am leaving `e` and `p_2` alone for now to keep the scope tight. The local variable also becomes `service`, and the import follows the new class name.

This is a pure rename. The declarations in those classes, and every other caller of them, probably need the same update, so I still need to search the project for uses of the old names. The `Intrinsics` message strings, such as "$this$tryRun", stay exactly as they are. A compile of the whole project is the main check. A test that sets attributes on a remote directory should pass unchanged.